When a DyPay payment is handed to an installed wallet app and the user backs out of it, the host app gets nothing useful. The user is not asked whether they really want to leave, and the payer does not get a clear cancel answer. What is wanted: after the wallet app comes back cancelled, hold off on answering and show the retain dialog. If the user gives up there, answer the pay call with resultCode "1" (cancel). This matters because hosts need a clear cancel outcome, and a retain prompt may save payments that were abandoned by accident.

The existing tests in this class cover a host with no wallet app installed, so the pay falls back to DyPayH5Activity. There, a failure reaches the caller as resultCode "2" with errorMsg "fail". The wallet-app route has no test. I still need to check what DyPayEntranceActivity does today when it can resolve dypay://aweme in an installed package. I also need to check how it handles a RESULT_CANCELED with a null data intent coming back from that app. Probably it either answers straight away or drops the result, and neither gives the user a retain prompt.

I want the entrance activity to keep the pay open when the wallet app returns cancelled, and to show the retain dialog instead of answering at once. Answering cancel immediately would be simpler, but it skips the chance to keep the user. Falling back to H5 would also be wrong, because the user chose to leave rather than hit an error. Only the dialog's give-up action should send the cancel answer. The other action on the dialog probably lets the user go on paying, and I need to decide what that does. The cancel result can arrive with no data intent, so that path must not read extras from it. Other files need changes too: the entrance activity's result handling, the dialog layout with its cancel button, and maybe the string resources.

The test installs a package for the wallet app and registers a resolver for a VIEW intent on dypay://aweme aimed at that package. It checks that the started activity targets that package and carries a payInfo extra that contains the order. It then feeds back RESULT_CANCELED with no data and checks that no result has been sent yet. Finally it clicks the dialog's cancel button and expects resultCode "1".